The favourite-point group detail screen does not build against the project's reactive library. Its imports point at packages and types such as a `DownloadTask` timer, a `SubscriptionHandle` and a `ConsumerCallback` that do not match the RxJava 2 API the networking helper and the main-thread transformer work with. Sibling screens are being brought onto the same library at the same time. The screen should compile and behave exactly as before: deleting points, moving points between groups, deleting the group, and the filter and sort popups that close shortly after a choice.

This activity builds its network calls as chains. Each starts with `OkhttpUtils.getInstance().getObservable(...)`, passes through `.compose(RxJavaUtil.<String>transformerToMain())`, and is subscribed with two anonymous callbacks: one that takes the response string and one that takes a Throwable. Both dismiss the progress dialog, then show a toast, send the `com.interest.data_change` broadcast, or call `finish()`. The filter and sort popups use the same pattern with a 200 ms timer before dismissing. The types behind all of this are imported from `reactive`, `disposables` and `functions`. The names used are `DownloadTask`, `SubscriptionHandle` and `ConsumerCallback`. It is unclear what those are, and they do not line up with what the rest of the project expects.

That mismatch is the cause. `compose` with `RxJavaUtil.transformerToMain()` probably takes and returns an `io.reactivex.Observable`. `subscribe` on that type expects `io.reactivex.functions.Consumer` and returns `io.reactivex.disposables.Disposable`. Anonymous `ConsumerCallback` classes and a `SubscriptionHandle` return type will not type-check against that, and `DownloadTask.timer` is not the factory the Long transformer is written for. So the file cannot compile as it is, even though its logic is fine.

There is one other option. I could keep the odd names and make them thin aliases or wrappers over RxJava. I am not doing that. It would add a layer that nothing needs, and the sibling managers in this same effort (`PatrolQuickSnapMgr`, `IQueryListMgr`) are moving straight to `io.reactivex.Observable`, `Consumer`, `Disposable` and `CompositeDisposable`. Using the plain RxJava 2 types here keeps every screen on one vocabulary. The fix is therefore mechanical:
- `Observable` replaces the timer source.
- `Consumer<String>`, `Consumer<Throwable>` and `Consumer<Long>` replace the callback classes.
- `Disposable` replaces the subscription handle type.
- The `CompositeDisposable` import moves to `io.reactivex.disposables`.

The `accept(...) throws Exception` signatures already match `Consumer`, so the bodies stay untouched.

A few details need care. In the group-delete path the subscription variable is declared `final`, probably because a callback or dialog listener captures it, so it stays `final` as a `Disposable`. Wherever these disposables are added to a `CompositeDisposable` and cleared, the calls must still resolve on the RxJava type; I need to check that where the field and the lifecycle teardown are declared. `Observable.timer(200, TimeUnit.MILLISECONDS)` emits a `Long`, which fits `RxJavaUtil.<Long>transformerToMain()` and the `Consumer<Long>` that closes `locationPop` or `popupWindow`. The timers' return values are not kept today, and I am not changing that. The URL building, including the unencoded id concatenation, is out of scope for this change.

Beyond this file, the other managers get the same import treatment. `IQueryListMgr` also switches from `BroadcastSender` to `LocalBroadcastManager`, and some classes have duplicate field declarations removed. I still need to check that `OkhttpUtils.getObservable` and `RxJavaUtil.transformerToMain` are really declared in terms of `io.reactivex`. If they are not, this file will still fail, and those helpers are where the fix belongs. The build also has to include the RxJava 2 and RxAndroid artifacts.

The first check is that the module compiles. After that, a manual or instrumented pass should confirm that behaviour is unchanged:
- Deleting a single point, and several at once, dismisses the dialog and toasts on error.
- Moving a point to another group or back to the default group triggers the data-change broadcast.
- Deleting the group finishes the activity.
- Picking a filter or sort entry closes its popup after the 200 ms delay, without touching a popup that is already dismissed.